The view holder in RecyclerViewAdapterHome1 still casts every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code, and lint flags them. They should go, matching the cleanup in the other adapters and activities.

MyHolder's constructor looks up seven views: immagine, imageFavorite, titleText, imageShare, dettailsText, dataText and touch_row. Each result gets an explicit cast to its field type. The casts are probably there from before findViewById became generic. Now that the method infers the return type from the assignment target, the casts add nothing. I am applying the same cleanup to RecyclerViewAdapterHome, FavoriteActivity, WebActivity and MainActivity, so this adapter should match.

The change is only in the source. Each field's declared type already decides what gets inferred, so the lookups and their IDs stay the same. That includes the odd mapping of imageShare to R.id.imageFavorite2, which stays untouched. A mismatched view type would still fail with a ClassCastException at the same assignment. No behaviour changes, so no new test is needed beyond the build compiling and the list rows still binding as before. One thing I still need to check is whether the compile SDK and the support library in use provide the generic findViewById.